When a vet starts the Elrivio flow and a new GO certificate number has to be picked, the fragment can get a number that is the next free one but cannot actually be assigned. That leads to a failed or bad assignment. The flow should only ever get numbers that can be assigned. The fragment should also keep using the project's current view-binding helper.

In ElrivioFragment, both branches that need a fresh GO certificate number call resolver.findNextGoCert(dft, vetDetails!!). In the cattle branch, a null result makes the code launch on mainDispatcher, probably to tell the user. In the other branch it calls updateElrivioNumber and launchElrivioRoute only when the result is non-null. The resolver probably now offers findNextAssignableGoCert, which filters out numbers that are free but not usable for this vet. I'd switch both call sites to it rather than add my own filtering in the fragment, so the rule about what counts as assignable lives in one place. The null handling stays as it is, so when nothing assignable exists the user goes down the same path as when no free number exists. The binding delegate is now named viewBindingDelegate, so I rename the call to match.

I still need to check that findNextAssignableGoCert keeps the same signature and nullable return type, and that nothing else in the project still calls the old method or the old delegate. A test should pin three things. When the next free number is not assignable, the flow skips it. When nothing assignable is found, the cattle branch takes its null path and the other branch does not navigate. When a number is found, updateElrivioNumber runs before launchElrivioRoute.